Taking a screenshot with ScreenshotUtil.shot draws the target view from a background thread. Views must only be touched on the UI thread. Doing otherwise can give broken or inconsistent captures, or crash on some devices. The capture must read the view on the UI thread. The slower mixing and file writing should still stay off the main thread.

Right now shot starts an AsyncTask whose doInBackground does everything. It calls createBaseBitmap with the activity, target view and custom view. It wraps the result in a Canvas and calls targetView.draw on it. Then it hands the bitmap to doMixAndWrite. The comment even admits the view is drawn from the background thread. That is the problem: View.draw and probably reading the view's size in createBaseBitmap are UI-thread work. Running them on a worker thread can race with layout and rendering.

The simplest fix inside the existing AsyncTask is to use onPreExecute, which runs on the UI thread before doInBackground. I'll create the base bitmap and draw the view there, keep it in a field of the anonymous task, and leave doInBackground with only doMixAndWrite. I'm choosing this over posting a Runnable or adding a Handler because it keeps the existing task structure and result flow. This assumes shot itself is called from the UI thread, since the task runs onPreExecute on the thread that calls execute. A test should check that the draw happens on the main looper and that the saved image is unchanged.